When the appointments view emits its ViewAppointments action, the interactor forwards it as a ShowAppointments effect, but the reservation contract's effect for this case should be ViewAppointments. Forward the same appointments list under that effect so consumers receive it correctly.

Right now the consumer in ActionConsumer checks whether the incoming viewAction is an AppointmentsView.ViewAction.ViewAppointments. If it is, it pushes a ReservationContract.Effect.ShowAppointments carrying getAppointments() into appointmentsInteractor.output. Every other action falls through and returns without output. The effect name does not match what the reservation contract wants for this case, which is ViewAppointments, so anything matching on that effect never sees the list.

I only swap the effect constructor and keep the appointments list as it is, as the comment says. The instanceof filter and the silent return for all other actions stay the same. The contract's effect type probably changes with this, so every other place that builds or matches on ShowAppointments still needs a look, and renderers or reducers should handle the new effect. A test should feed a ViewAppointments action and assert that output gets a ViewAppointments effect with the identical list. It should also check that any other view action emits nothing.